The mvvm version of the delivery details screen can't work against the delivery details binding class as it stands. The activity binds its own DeliveryDetailsViewModel under the variable name "deliverDetailsViewModel". It also reads views the binding doesn't expose: the add-new-address and add-new-patient text actions, the add-address and save-and-continue buttons, the bottom bar, the progress overlay and the back arrow. The binding needs to offer that variable and those views so the activity can use them. The existing fields and view model have to stay untouched, because other code still depends on them.

The abstract binding for the delivery details layout exposes a fixed set of final view fields: addressListRecyclerview, btnAddAddressV2, btnAddNewAddress, the shimmer containers, txtSelectAddress, txtSelectPatient, viewMoreDivider and others. It also has one bindable variable, mViewModel, typed to the older DeliveryDetailsViewModel. Its constructor takes each view as an argument and stores it unchanged, after calling super with the root and local field count. The class comment says the argument order must match the order in which the subclass passes the views it pulled from its bindings array.

The mvvm DeliveryDetailsActivity expects two things this class lacks. It calls setDeliverDetailsViewModel with the DeliveryDetailsViewModel from the mvvm viewmodel package. It also reads tvAddNewAddress, clBottomBar, tvAddNewPatient, btnAddAddress, btnSaveAndContinue, rlProgress and ivBack. Without these the activity won't compile against the binding.

I'll add the seven views as @NonNull final fields with their real widget types: AppCompatTextView, ConstraintLayout, AppCompatButton, RelativeLayout and AppCompatImageView. I'll add a nullable public mDeliverDetailsViewModel with a plain setter. I'm not reusing mViewModel, because its type is a different class and existing code probably still sets it. Renaming or retyping it would break those callers. The new variable's type is fully qualified, which keeps the two view models apart. The setter only stores the reference. Nothing in the layout reads it yet, so there is no notifyPropertyChanged or requestRebind. The manage-patient and doctor-call-confirmation bindings are getting the same setter-only treatment, which keeps the three consistent.

The main risk is the constructor. Final fields have to be assigned there, so the signature gains seven trailing parameters. Putting them at the end keeps the existing parameter order intact. Every subclass or implementation that calls this constructor still needs a look: each one must pass the matching views in the same order, pulled from its bindings array, or a view will land in the wrong field. The class also needs imports for RelativeLayout, AppCompatButton and AppCompatTextView. ConstraintLayout and AppCompatImageView are probably already imported, since other fields use them. If a layout variant lacks one of these views, the @NonNull contract breaks and the implementation has to decide what to pass.

A test should build the binding through its implementation and check that each new field refers to the view with the matching id. It should check that setDeliverDetailsViewModel stores the instance it is given, and that mViewModel and the existing view fields still point at their original views after the constructor change.